The project's mutable 2D point and vector types have been replaced. Shared classes such as the 2D bounding box and the path stepper now work with the replacement types. The text layout class still declares, builds and returns the old MutablePoint2D and MutableVector2D, so it no longer fits with the code around it. Its callers in the same package also expect the new types.

Please bring this class in line so it builds against the current geometry types. Text layout must behave exactly as before: the same offsets, line segments, table-row centering and baselines.

This class uses the mutable geometry types in a few places. The four static helpers ascentOffset, descentOffset, widthOffset and heightOffset return a MutableVector2D. Each puts a font metric on x when ts.isFixedSpacing() is true and on y otherwise. buildLineSegment feeds MutablePoint2D corners into a BoundingBox2D: the origin, plus either (height, 0) or (0, height). The root sequence is laid out at a MutablePoint2D origin. The table-style glyph builder keeps a running MutablePoint2D p. When a row's bounds are valid, it shifts every cell glyph by a MutableVector2D built from p.y minus the box center's y. Finally, baseline starts as a no-argument MutableVector2D.

The need comes from outside. BoundingBox2D now keeps its min and max corners as AwtPoint2D. Stepper builds and returns AwtPoint2D and holds its normal as Vector2D, on which it still calls normalize and scale. That means Vector2D is the mutable vector type now, and AwtPoint2D is the mutable point. Other code hands these objects around and expects them, so this class has to speak the same types.

I could keep the old types and convert at the edges, for example when adding points to the bounding box or when callers read the offset vectors. That would mean copying objects at every boundary, and the old types would stay in this class after the rest of the project has moved on. The constructors used here take the same arguments under the new names: none, (x, y) and, in Stepper, a copy from another vector. So a direct swap of types is the cleaner route, and it adds no conversion logic to get wrong. I keep every numeric expression untouched, so the layout maths does not move.

There are a few things I need to confirm. The code reads p.y, d.x and d.y directly as fields, so AwtPoint2D and Vector2D must expose public x and y fields the way the old types did. Stepper's use of tx.x suggests AwtPoint2D does. I also rely on no-argument constructors for both types, for the origin point and the baseline. bb.getCenter() now returns a different type from BoundingBox2D, so I need to check that it still offers getY(). The offset helpers have package-level access. Their return type changes, so I need to look at callers in the same package to see whether they store the result in a MutableVector2D or call a method that only the old type had.

Other edits follow. The imports switch to AwtPoint2D and Vector2D. I should check that no second Vector2D import ends up here, since this file only imported the mutable variants before. Anything further down the class that still names the old types would also need updating, and a compile of the whole package will show those spots.

A test should pin down that behaviour is unchanged. The four offset helpers should give vectors on the x axis when spacing is fixed and on the y axis otherwise, with the same metric values. buildLineSegment should give a box from the origin to (height, 0) or (0, height). In the table layout, each row's glyphs should be shifted so that the vertical center of the row's bounds sits on the row's baseline y. Rendering some sample multi-line and tabular text and comparing glyph positions with the earlier output would catch any slip in a constructor's argument order.